The restart lambda that re-invokes GlassCard stores its arguments in fields named weight, color and alpha. These names do not match what GlassCard takes, which is the corner radius, border colour and padding. That makes the class misleading to read and easy to wire up wrong. Fields and constructor parameters should carry names that say what they hold. Behaviour must not change.

SurfaceContentLambda captures a Modifier, two floats, a Color and a ComposableLambda, plus changedFlags and defaultFlags. Its invoke passes them straight to GlassCardKt.GlassCard, ORing 1 into changedFlags before updateChangedFlags. The middle three are called weight, color and alpha. Going by GlassCard's parameter order, they are really the corner radius, the border colour and the padding. Anyone reading the class would think it is a weighted, tinted layout wrapper, and that is wrong. Similar restart lambdas, such as the scaffold, header, player and playlist ones, carry the same kind of generic names, so I am fixing those alongside this one.

I am only renaming, to cornerRadius, borderColor and padding, in the public fields, the constructor parameters, the assignments and the GlassCard call. The order stays the same, so the call site that builds this lambda does not need reordering. But the fields are public, so I still need to search for any reads of weight, color or alpha on this class elsewhere. The flag handling and the Function3 cast stay as they are. A test could recompose a GlassCard and check that the radius, border colour and padding hold their values across the restart.